The refund screen's customer line still takes the old customer info type, but the customer model has been replaced and now exposes the name as a full name. Showing and recomposing that line should work with the current customer model, so the refund screen keeps compiling and keeps displaying the customer's name.

Right now RefundScreenComponents.showCustomerView takes a CustomerInfo and reads its name field, which may be null. SingleArgRestarter stores that argument in its values array along with the changed flags. In case 2 of its dispatch it casts v[0] back to CustomerInfo and calls showCustomerView again with updateChangedFlags(v[1] | 1). The customer model is moving to Customer3, which carries the name as fullName. So the composable's parameter, its import, and the field it reads all have to switch over.

The restarter has to follow, or its constructor and its cast in case 2 will not match the composable's new signature. I'm only retyping things, not adding an adapter from the new model to the old one. Keeping an adapter would leave two customer types in the refund path. Case 1, which feeds showLoyaltyRewardRow with an AppliedDiscount, stays as it is. The null case still produces a null customerName. A test should check that a customer's fullName appears on the customer line, that a null customer shows no name, and that recomposition through the restarter still works. Any other callers that build this restarter or call showCustomerView probably need updating too.